The 品牌目录 tab on the factory tabs screen does not reflect follows made elsewhere. If I follow a super-shop in 知名品牌 and then switch back to 品牌目录, the catalogue should reload and show that shop as 已关注.

The catalogue's own 筛选 should let me filter by a brand or by a part. The list should follow whichever kind I picked last, not a mix of both. After 重置, the next reload should list every super-shop again.

Under the screen-wide brand filter, a super-shop that carries no brand (法雷奥) must not appear.

The current test reaches the catalogue only after tapping 品牌目录. It looks up the FacCatalogFragment page and waits for 法雷奥. That wait passes on the tab's first load, so it says nothing about whether choosing the tab again reloads it. A stale list would pass just as well. The catalogue is probably built when the tabs are set up, not when it is chosen. So I can grab the page and wait for 法雷奥 right after 知名品牌 loads, which captures the first load. Then, after the follow made in 知名品牌 and the return to 品牌目录, I wait until followOf reports 已关注 for 法雷奥. Only a reload that asks the server again can show that, so it proves the reload rather than the first fetch.

I could have compared the catalogue's text before and after. The follow state is sharper, though. It is the one thing that changes between the two loads, and it is exactly what a user would notice missing.

For the catalogue's own 筛选, a hint dialog ("点击这里按品牌、配件筛选") comes up first, and its 筛选 opens the dialog that offers brands and parts, such as 丰田 and 空气滤清器. The rule I want pinned is that the kind picked last decides the list. With 丰田, 博世 shows and 马勒 does not. Deselecting 丰田 and picking 空气滤清器 flips it: 马勒 shows and 博世 does not. Going back to 丰田 flips it again. Each step waits until the expected shop is present and the other is absent. That catches both a list that never refreshes and one that filters by both kinds at once.

重置 is the awkward case. After reset and 确定, 马勒 coming back alone does not show that later reloads stay unfiltered. A reload could still carry the old filter state. So I reuse the follow trick. I follow 法雷奥 in 知名品牌 and check that user/myFollowList received super_ids 503. Then I return to 品牌目录, wait for 已关注, and only then assert that both 博世 and 马勒 are listed. That ties the "every super-shop" check to a reload that really happened after the reset.

The screen-wide 筛选 on the root already filters the catalogue to the picked brand's super-shops. The test checks 博世 present and 马勒 absent, but it never checks a shop with no brand at all. 法雷奥 holds no brand, so I add an assertFalse that it is not listed. That way a shop without brand data cannot slip through a brand filter.

These assertions depend on how the catalogue reloads on tab selection, how its filter dialog resets its picks, and how the brand filter treats a shop with no brands. The fragment and its dialog still need a look to confirm that behaviour. The follow bookkeeping on the fake server also has to answer 已关注 for the right super_id, and the other follow-related tests changing alongside suggest that area is being reworked.